The free-places and waiting-list counts on festivals can only be read through getter-style function calls. Kotlin code such as the festival wrapper reads them with property syntax, which does not work against these functions. They should be readable as plain properties, with the same values as before.

In BasicFestival, getFreePlacesCount() and getTeamsOnWaitingListCount() are ordinary Kotlin functions. Kotlin only offers property-style access for Java getters, not for Kotlin functions, so a caller like FestivalWrapper cannot write fullFestival?.freePlacesCount against them. FullFestival has the same pair, and the wrapper exposes its own getter functions too. I am converting all three classes together so property access works consistently. I am keeping each body exactly as it is. The null-capacity fallback to 0, the possibly negative result from overbooking, and how each class counts waiting entries all stay the same. This change is only about how the counts are read.

A computed val with a custom get() compiles to the same JVM getter name. Java callers and reflection-based serializers should therefore probably see no difference. Every Kotlin call site that still uses the function form has to drop the parentheses, and I need to find those. I also cannot keep both the function and the property, because their JVM signatures would clash. A test should read both properties on a BasicFestival and on the wrapper and check the values match the old calculation.